The battery detail list adapter, and the other simple list adapters in the app, each keep their own copy of the context, the data list and an inflater. Each one also re-implements the count, item and item-id plumbing by hand. Every adapter repeats this boilerplate, and its getItem hands back an untyped Object. The wanted outcome is shorter adapters with typed item access and the same rows on screen as today.

Battery_Adapter extends BaseAdapter and stores context, listData and a LayoutInflater as fields. It implements getCount, getItem (returning Object) and getItemId (returning the position) directly over that list. getView inflates R.layout.item_battery when there is no convertView, reads the Battery_Item at the position, and fills item_battery_name and item_battery_value. ArrayAdapter<Battery_Item> already supplies the count, a typed getItem, getItemId based on position, and getContext(). I can pass the context, the layout id and the list to its constructor and drop all three fields.

I keep getView overridden rather than relying on ArrayAdapter's default getView. The default binds one TextView through toString, and each row here has two fields. The inflater comes from LayoutInflater.from(getContext()), and the item from getItem(position). ArrayAdapter wraps the same ArrayList it is given, so code that mutates that list and calls notifyDataSetChanged probably still works, though callers deserve a quick look. I apply the same conversion to DeviceInfoAdapter, Adapter_Language, Strorage_Adapter and Base_Data_List; the last keeps its per-pid checked map and ViewHolder. A test should pin the count, the typed item at each position, and both text views matching the item's name and value.